The Top Artists screen has no way to get its data. The repository cannot fetch the top artists for a given channel. We need that list loaded from the channel's top-artists endpoint, with artist channels included, and delivered in a form the fragment can observe so the grid can fill itself.

Right now the repository offers featured tabs, container content and category videos. Most of these go through the `fetch` helper and come back as a `SingleLiveEvent`. Nothing requests top artists for a channel, even though `NavigationServices` can be given a `getTopArtistByChannelId` call that returns a `ContentResponse`. I'd rather not use `fetch` here. The top-artists list is screen state the fragment should keep observing and get again after re-subscribing, not a one-shot event. So I'm splitting it into a long-lived `MutableLiveData` exposed through `getTopArtistsLiveData()` and a trigger, `getTopArtists(channelID)`, that launches on `Dispatchers.IO` and posts `Contents` with `postValue`, since it runs off the main thread.

For edge cases, a thrown network error is swallowed by `runCatching`, and a null body or response is skipped, so the observer keeps its previous value. The interface needs both methods. `CatalogContent` imports move to the core models package, and the fragment still needs to be wired to observe. A test should check that a successful response posts its contents and that a failure or a null body posts nothing.